BooleanEffectFunction and its sibling mapper classes declare their function interface through a short name like functions.Function. That name does not point to the RxJava function type the pipelines expect. They should implement RxJava's Function so they can be passed straight to map and flatMap operators.

Right now BooleanEffectFunction implements functions.Function, and its static create factory returns that same type. The sibling classes are inconsistent: they use functions.Function, Functions.Function, FunctionalTypes.Function, RxFunctions.Function and iu.e_2. It is unclear what those short names resolve to, so the RxJava interface these classes are probably meant to satisfy is never stated. My fix is to name io.reactivex.functions.Function fully qualified, in both the implements clause and the return type of create. Adding an import would also work, but it could clash with the other Function-like names nearby. The class's fields, constructor and the flag, width and height captured on creation stay as they are.

The same rename has to happen in every sibling class, including the @Override comments. Call sites that store the result of create in a variable typed with the old interface probably need a look. A compile check is the main test. A simple test should also pass create's result to an Observable map and confirm it gets accepted and called.